The test checking that a booking which has not begun keeps counting down after the screen turns uses the same future PIN booking as other tests in the class. It should have its own future booking, so its result cannot depend on what other tests do.

Right now aBookingThatHasNotBegunStillCountsDownAfterTheScreenTurns opens the row for 901204 with the PIN flag, then rebuilds CarRemoteOpenPinActivity from that intent to simulate the turn. 901204 is the one booking in the class comment that starts in two days, so any other test that opens, cancels or otherwise touches it probably shares state with this one. The countdown could then start from something that another test left behind. I would rather give this test its own booking than reorder tests or reset state in a teardown, because those fixes are fragile and hide the coupling.

So I point the test at a second booking, 901211, with the same shape: PIN required and two days ahead. The class Javadoc lists the customer's bookings, so I update it to name 901204 and 901211 together. I still need to check that the test data for customer 101200 really holds 901211 with those properties. If it does not, I add it there. Otherwise fromRow will not find the row. The test's assertions about the countdown stay as they are.